Java code across the app reaches into adapter view holders' bindings and into adapter state, but today these are Kotlin properties that Java can reach only through generated getters. Java callers should be able to read them as plain fields, the same way they did before, so the mixed Java/Kotlin code keeps compiling and working.

In this adapter, FeedSongViewHolder and FeedArticleViewHolder each take their binding as a constructor val. Kotlin compiles that to a private field plus a getBinding() accessor. Any Java code that writes holder.binding as a field will not compile against that. The load-more holder takes its binding as a plain parameter and stores nothing, so it needs no change. I could rewrite every Java call site to use getBinding(), but it is less churn and keeps Java source the same to expose the backing field directly.

Annotating the properties with @JvmField does that. It works here because these are final, non-private vals with no custom accessors and no override. The same kind of annotation is needed on view holders and public adapter state in the other adapters. Kotlin callers are unaffected. A test, or simply the build, should confirm that the Java callers compile and that each binding resolves to the correct layout type.